The developer sign-in currently sends the username and password to the auth endpoint as query parameters on a GET request. Those credentials end up in URLs that servers and proxies log. The credentials should travel in a POST request body instead, and sign-in should otherwise behave as it does now.

Right now the click listener builds the auth URL with addQueryParameter for username and password. It hands that URL, together with the raw email and password, to the worker g_2 with kind 6. The worker only sets the URL on the Request.Builder, so OkHttp sends a GET with the credentials in the query. The worker already receives the username and password separately, so I can build a form-encoded body from them and attach it with post(). The listener then passes the bare auth URL. On the worker side the 200 and failure handling, including storing both values in the "data" prefs and the "Sign in failed." toast, stays as is. I'll also update the class comment.

FormBody encodes the fields in the order they are added, so username then password. A test against the mock backend should find the request to /production/api/auth, assert that the method is POST and that the path carries no query. It should also check that the body reads exactly "username=tester&password=secret". The backend's auth handler probably needs a look so that it reads form fields instead of query parameters.